In CameraIndicatorView, the local variables holding the measure-spec mode in measureWidth and measureHeight are named widthModel and heightModel. "Model" is a misspelling of "mode" and misleads anyone reading the measuring code. Rename them so the names match what they hold, with no change in measuring behaviour.

Both measureWidth and measureHeight read MeasureSpec.getMode into a final local and then switch on it. The locals are called widthModel and heightModel, which looks like a typo for "mode". It is confusing next to MeasureSpec.getMode and the EXACTLY and AT_MOST cases. The fix is a plain rename to widthMode and heightMode, both at the declaration and in each switch. The values and branches stay the same. That includes measureHeight's EXACTLY case, which takes Math.max of defaultHeight and heightSize.

The names are method-local, so nothing outside these two methods refers to them. I only need to confirm that no other local in either method is already called widthMode or heightMode, which would cause a shadowing clash. I'm leaving the existing comments alone, including the mixed-language "fill_parent、match_parent" note, to keep this purely a naming change. Behaviour doesn't change, so no new test is needed. Any existing measurement tests should still pass unchanged, and a successful compile is the main check.